The handler behind the price history sheet calls Kotlin's null-check helpers through short, unclear names: p, m and n0 on Intrinsics. Nobody can tell from a read that these are a parameter null check, a general null check, and the "lateinit not initialized" throw. The calls should use their readable names so the code is reviewable and consistent with the other handlers being cleaned up the same way.

In PriceHistoryHandler, both branches go through Intrinsics with names that say nothing. The model branch checks priceHistoryBottomSheet ("this$0") and model ("it") with p before handing the choice to SalesProductViewModel. The list branch checks the sheet with p and the list with m. When priceHistoryListAdapter is null, it calls n0 with the property name and then throw null. Other handlers such as SelectNumberObserver, LoginHandler and DeliveryOrderDetailCallback use the same calls and are being renamed alongside. So I map each call once and apply the mapping the same way everywhere. p becomes checkNotNullParameter, m becomes checkNotNull, and n0 becomes throwUninitializedPropertyAccessException.

This is a rename only. Behaviour has to stay the same, including the argument strings "this$0", "it" and "priceHistoryListAdapter". The trailing throw null stays, because the compiler needs it to see that the method ends there. I am keeping the adapter-null path as an exception, not changing it to silently drop the list, as the existing comment explains. The Intrinsics class still needs a look to confirm the full names are present and the short ones are gone. A test should check two things. A list submitted before the adapter is assigned must throw an uninitialized-property exception that names priceHistoryListAdapter. A list submitted after the adapter is assigned must reach submitItems.